The view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, even though the lookup can return the requested type directly. The casts are redundant noise across many binding files. Remove them, and keep each bind method's lookup order and missing-ID reporting exactly as they are.

Each bind method in ImageTextConstraintBinding and the related bindings assigns the result of ViewBindings.findChildViewById to a typed local such as ImageView or TextView. Each assignment carries an explicit cast. If findChildViewById is generic in its return type, probably as a type parameter bounded by View, the compiler infers the target from the assignment, and the casts only add clutter. I still need to check that signature before relying on it. If the method returns plain View, dropping the casts will not compile.

Nothing else should change. The id variable is still set before each lookup. A null result still stops the chain and reports the first missing ID. The root casts, such as (ConstraintLayout)view, must stay because view is a plain View parameter. With inference, a wrong child type still fails with ClassCastException, now from the inserted checkcast. A bind test on a layout with a missing child should confirm the same ID is reported. Compiling all the other binding files is the main check.